The click-listener type used by the prescription/products order fragment and the tracked-prescription adapter is named `d_2`, with its selection method named `a`. These names say nothing about the type's role, so the click flow is hard to follow. Give the type and its method descriptive names.

Right now `PrescriptionAndProductsOrderBaseFragment` holds a field `itemClickListener` of type `d_2`, built with the fragment itself. `TrackedPrescriptionOrderAdapter` keeps a `clickHandler` of the same type. When a row is clicked, it calls `clickHandler.a(adapterPosition)`. The names `d_2` and `a` are unclear. A reader cannot tell that this object turns a row selection into fragment actions. I want to rename the class to `FragmentActionHandler` and the method to `handleSelection`. This is a rename only. Behaviour should not change.

Every reference has to move together: the imports, the field types in both files, the call inside the click callback, and the class declaration itself. Other users of `d_2` still need a search, because any caller left behind will fail to compile.

The adapter's comment says the position can be `RecyclerView.NO_POSITION` (-1) and is passed on as is. The rename keeps that behaviour. A test should check that a click still reaches `handleSelection` with the adapter position, including -1.